The send-pickup screen's factory for the top-up use case is out of step with its module and the other pickup factories. It still produces WalletTopupUseCase from WalletCustomerRepository and calls the module's providePickupData. The presenter factories now expect a GopayTopupUseCase built from GoPayCustomerRepository, so the graph does not line up. This factory should supply exactly the type and source the module actually provides.

Today PickupDataProviderFactory implements Factory<WalletTopupUseCase>. It holds a Provider<WalletCustomerRepository>, and get() and createPickupData() delegate to the static providePickupData. That method wraps instance.providePickupData(repository) in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The presenter factory that consumes this value now takes a Provider<GopayTopupUseCase>, and the ride pickup factory already uses GopayTopupUseCase, so the wallet types no longer match. The module's provider method for this value is probably named provideGoPayTopupUsecase now, taking a GoPayCustomerRepository. That needs confirming in SendPickupModule.

I'll retype the factory, the provider field and both creation methods to GopayTopupUseCase and GoPayCustomerRepository, and call provideGoPayTopupUsecase. I'll keep the method names providePickupData and createPickupData so any component code calling them still compiles. A rename would mean touching callers I haven't checked. The null check and its message stay as they are. Each get() still resolves the repository provider afresh and caches nothing. A test should pin down two things: that get() returns what the module's top-up method returns for the repository supplied, and that a null from the module raises the same message.